When a post arrives without a comment setting and has zero likes and zero comments, the post interactions widget crashes while laying out the likes/comments row. It should instead treat the missing setting as "comments off". It should show the row with the "Comments off" text, the same way other code that reads the setting handles it.

In PostInteractionsWidget, the visibility check for mLikesCommentsLinearLayout ends with !mPost.getAllowComment(). getAllowComment returns a boxed Boolean, so a null unboxes and throws. It only gets that far when likeCount and commentCount are both not above zero, because the || stops evaluating sooner otherwise. The existing comment already admits this differs from setupViewWithPost, which treats null as off. I'll use !Boolean.TRUE.equals(mPost.getAllowComment()) so null counts as off. That keeps the row visible and keeps the "comments off" text showing, which is what the row is kept for. Adding a separate null check would also work, but it would repeat the meaning that Boolean.TRUE.equals already expresses. PostContentWidget reads the same field for its comment setting text and should use the same form, so the two agree.

A test should take a GetPosts entry and remove AllowComment. It should set LikeCount and CommentCount to 0 and call setupViewWithPost on a fresh widget. Then it should check that the row is VISIBLE and that the text "Comments off" is there.